The Tatsumaki attack procedure carries leftover noise: a scoped block that copies the caster into a temporary just to swing the main hand, and redundant casts on plain literals such as the particle count and the damage amount. This clutter makes the procedure harder to read and review alongside the other cleaned-up procedures. Behaviour must stay exactly as it is: same arm swing, same particles, same damage to the same targets.

Right now the procedure opens a bare block, assigns sourceentity to a local `_ent`, checks instanceof LivingEntity and calls func_226292_a_ with Hand.MAIN_HAND. The temporary adds nothing, since sourceentity is already a local that is never reassigned, so I can test and cast sourceentity directly. Further down, the ServerWorld particle call passes `(int) 4` as the count and the entity damage call passes `(float) 35`. Both casts are on literals whose target parameter types are int and float, so plain 4 and 35 compile to the same values through normal widening. I am doing the same kind of tidying in the other procedures, such as dropping final copies of delay and redundant casts on capability and explosion arguments.

I am not touching the persistent-data keys, the shared moving point, or the exclusion of the caster, experience orbs and item entities. The comments about overlapping casts and the 1-block search box stepped at 0.2 stay as they are. The main risk is an overload mismatch, where a different method gets picked once the cast is gone. The integer 35 can only widen to float here, and 4 already is an int, so that should not happen. A test should confirm that a cast still swings the arm, spawns the dust particles at sx/sy/sz, and deals 35 damage of the same source to nearby entities while sparing the caster.